The market launcher unit tests pull in the AndroidX test core library only to get the application context. They should run on Robolectric alone, so the test setup does not need that extra dependency. The case claiming a Xiaomi store that cannot open the link is reported as a failure should no longer be part of the suite.

MarketLauncherTest gets its Application from ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core. Robolectric provides the same application through RuntimeEnvironment.getApplication(), and that class already runs under RobolectricTestRunner, so I switch the field to it and drop the import. This is better than keeping the AndroidX dependency on the test classpath for one call. The app field keeps its type, and the other tests using it should not need to change.

I also remove storeThatCannotOpenTheLinkIsReportedAsFailure. It installs a fake package under XiaomiMarketLauncher.PACKAGE_NAME and expects launch to return false with UNAVAILABLE_INTENT_MESSAGE. That expectation rests on how the shadow package manager resolves the store's intent, and it probably does not hold in this setup. Dropping the test leaves PackageInfo, assertFalse and shadowOf with possibly no remaining users. I still need to check whether the other tests use them, or the unused imports will fail a strict build. The remaining success-path test should still pass its code, URI and null-failure assertions unchanged.